In the settings tab, the data-usage switch should control the status-bar indicator service the same way the speed-monitor switch already does. Turning it on should start NotifcationIndicatorService with ACTION_STARTDATA_FOREGROUND_SERVICE, and turning it off should stop that service. Today this choice is checked only indirectly, through a helper that maps two flags to an action string. We want the switch's real effect covered directly, so users who enable data-usage monitoring reliably get the notification.

The settings-tab job test already toggles switchSpeedmonitor. It asserts that checking it starts NotifcationIndicatorService with ACTION_STARTSPEED_FOREGROUND_SERVICE, and that unchecking it is followed by the `last(false, ...)` check on the same service. The data-usage path has no such check. It is covered only by notificationActionChoice, which calls NotificationHelper.actionFor with speed and data flags and compares the returned strings, including null when both are zero. That tests a pure mapping. It says nothing about whether the tab actually wires switchDatausage to the service, so the user-visible behaviour could break while the test still passes.

I'm moving the decision to where the switch handlers live, so the test should exercise those handlers rather than the helper. I'll add the data-usage toggle right after the speed-monitor toggle-off. This ordering matters: with speed monitoring already off, checking data usage alone should yield ACTION_STARTDATA_FOREGROUND_SERVICE, and unchecking it should lead to a stop, mirroring the speed case. Once notificationActionChoice is dropped, the NotificationHelper import in this test is unused and goes too. The helper itself probably changes or goes away elsewhere, and its callers still need a look.

While I'm in the application class, the Wi-Fi service start still uses fully qualified names on one line. I'll import AppPrefs, ContextCompat, Intent and NotifcationWifiService and write it out normally. Its behaviour stays the same: it starts when PREF_NOTIFICATION_WIFI is 1, which is also the default.